The find-phone test plants a fake ringtone file in the app's files directory before it starts the player. It no longer matches how the app behaves: the app now copies its own tone out of its assets on a background thread and only then plays it, at full alarm volume. The test should exercise that real path. It should confirm that the tone file actually gets written and that playback starts, rather than standing in for the app's work.

Right now findPhoneRingsAtFullAlarmVolumeAndStopRestoresIt creates the ringtone/mi.ogg parent directory itself. It writes four bytes into the file with a FileOutputStream, calls DeviceRingtonePlayer.start, and then idles the main looper once before asserting that STREAM_ALARM is at its maximum and the vibrator is running. Because the test supplies the file, it never checks that the app produces it. The player probably now does the asset copy off the main thread and posts playback back afterwards. If so, a single idleMainLooper call can run before the copy finishes, and the volume assertion would fail or pass only by chance.

I'll drop the pre-written file and the FileOutputStream import. I keep the ShadowMediaPlayer.addMediaInfo registration for the same path so Robolectric's media player accepts the data source once it exists. After start, I poll: sleep briefly, idle the main looper, and stop when the alarm volume reaches getStreamMaxVolume or a 60-second deadline passes. I use a deadline, not an unbounded loop, so a broken copy fails the test instead of hanging it. Waiting on the volume is a good signal because it only changes once playback begins. Then I assert that ringtone.length() > 0, which pins down that the app really wrote the tone, before the existing volume and vibration checks. The stop-and-restore part of the test stays as it is.